The debug "User ratings" screen leans on indirect helpers that make it harder to read and maintain. Parsing the expected-propagation-fps text goes through a separate float regex followed by a guarded parse. The saved-times counter is read through a "2"-suffixed accessor, and property delegates are written through a generic call instead of their normal setter. I want this listener to use standard-library parsing and the real accessor and setter names. The behaviour must stay the same: valid float text updates the fps value and the summary, other text is ignored, and clicking cycles the saved-times counter through 0..4.

Right now `onPreferenceChange` checks the incoming string against `Patterns.FLOAT`. If the pattern matches, it calls `Float.parseFloat` inside a try/catch that swallows `NumberFormatException`. A non-null result is stored into `propagationFpsAverage` and shown as the summary. `onPreferenceClick` reads the counter with `getEditedVideoSavedTimes2()`, adds one, takes it modulo 5, and writes it back through `editedVideoSavedTimes.set(...)` with `PROPERTIES[3]`. The sibling configurators are moving from id-dispatched listener classes and helper indirections to direct calls. This class should follow the same direction so it no longer depends on the `text.Patterns` helper.

For parsing I plan to use `StringsKt.toFloatOrNull`. It returns null instead of throwing, so both the regex gate and the try/catch go away, and the null check that follows stays as it is. I prefer it to keeping `parseFloat` in a bare try/catch, because that would accept more input than the old code did, for example surrounding whitespace that `parseFloat` trims. The edge case I still need to check is how the old `Patterns.FLOAT` grammar differs from what `toFloatOrNull` accepts. Inputs like "NaN", "Infinity", exponent forms, a trailing "f", or whitespace may now be treated differently, so I'll read the pattern's definition before settling on this. The delegate writes become `setValue(...)`, and the counter read becomes `getEditedVideoSavedTimes()`. Both names have to exist on `VideoEditorPreferences`, `UserPreferences` and their delegates. `UserRatingsPreferences` uses the same getter when it builds the summary, so that call changes along with this one.

Tests should cover three things. Entering "12.5" stores 12.5 and sets the summary to "12.5". Entering "abc" or an empty string leaves both the stored value and the summary unchanged. Clicking with the counter at 4 wraps it to 0, and the persisted value and the summary agree after every click.